Network calls in the presenters tie themselves to the screen's lifecycle through a helper in the click package, and different presenters reach it in different ways. We want one consistent lifecycle binding that lives with the networking code, so all presenters, including area lookup, behave the same.

The area query in this presenter does three things. It builds a query from the type and id. It gets the service from ApiServiceFactory.createService(context) and calls queryAreas. It ties the call to the context with the bindContext extension from app.click, then subscribes a BaseObserver keyed by routeCode. Other presenters use the same helper as ContextBinder.bindContext through compose, and some end with an unclear .a(callback) call. Lifecycle handling is a networking concern, so having it under app.click with several spellings is the real problem.

I'll use compose(LifecycleBinder(context)) from app.network. A plain RxJava transformer is explicit and works the same in every presenter, so I'm not keeping the extension. I'm also moving to ApiServiceFactory.getService, which probably hands back a shared service instead of building one each time. Every file that imports the old helper has to change, including the one using the full com.valrenor.shopsave prefix. I still need to check how the binder handles a context that has no lifecycle. A test should show that the request is dropped when the screen is destroyed. It should also show that results and errors still arrive under routeCode and that the query parameters stay the same.